On the shop warning list screen, pulling to refresh while an earlier page request is still in flight can let the stale reply land after the refresh. The list then shows wrong or mixed pages. Replies, whether successes or failures, for a page that is no longer current should be ignored, so the list reflects only the latest request.

Right now v2WarnShop builds its request from this.page and hands a listener to ServiceModelFactory. Both onSuccess and onFailure act on whatever arrives. They stop the srl spinner, and onSuccess goes on to fill the list. A refresh probably resets page while an older load-more call is still outstanding. That late reply then gets applied to the fresh state, which can append or overwrite data for the wrong page. I capture the page at request time in a final local, reqPage, and compare it with ShopWarnActivity.this.page when the callback fires. A mismatch means the reply is dropped.

I use a page check rather than a request counter or cancelling the call, because page already identifies the request and the factory may not support cancellation. Dropping a stale reply also skips stopping the spinner. That is fine, because the current request's reply will stop it. One edge case is left open. Two requests for the same page number still can't be told apart. A test should start a load for page 2, reset to page 1, and then deliver the page 2 success and failure. It should check that the list and the spinner are untouched by that reply, and that the page 1 reply is still handled.